The trade and recurring-order screens (swap, buy and sell confirmation, buy entry, recurring order confirmation) set their labels through the app's own text binding helper rather than the standard data binding text adapter. This keeps these screens tied to a project-specific helper for plain text and makes their behaviour differ from the rest of the data binding setup. All plain text on these screens should go through the standard TextView binding support. The displayed text, including values shown in two places at once, must stay exactly as it is today.

Today, in the swap confirmation binding's executeBindings, each label is updated inside a dirty-flag check by calling TextBindingAdapter.setText: the promotion text, the rate, the fee title and fee value, and the promotion title. totalReceive is written to both mboundView11 and txtToValue, and baseAmount to both mboundView6 and txtFromValue. The buy confirmation, sell confirmation, buy entry and recurring order confirmation bindings use the same pattern. I want every one of those calls to use androidx's TextViewBindingAdapter.setText, with the import changed to match. That adapter probably skips a setText when the text has not changed, which the custom helper may not do.

I keep the change narrow. The dirty-flag masks and conditions stay exactly as they are. Only the adapter being called changes, so nothing new is recomputed or written at other times. I leave ImageBindingAdapter.setText on tvValidPrice alone. It lives on a different helper and probably carries its own formatting for the price-validity text, so folding it in would be a separate decision. I also keep the custom TextBindingAdapter class in place for now. Other layouts may still use it, and that needs a look before the class can go.

Edge cases: the values passed in, such as promotionText, feeValueText and totalReceive, must be CharSequence-compatible for the androidx signature to compile, so I need to check their declared types in each binding. A null value should clear the view rather than crash. The paired writes must keep updating both views together. Tests should bind each screen's view model and check the expected strings. They should confirm that a change to totalReceive or baseAmount updates both of its views, that null clears the text, and that tvValidPrice renders as before.